The test checking that a duplicate role name is refused compares the server's failure text against the raw, unfilled duplicate message from the resource bundle. That message now takes a placeholder for the entity name, so the test must expect the filled-in message naming the role.

Today roleNameAlreadyUsedIsRefused loads ApplicationResources, takes the string under sdp.admin.common.failure.duplicate as-is, posts the same role name "Reviewers" twice to RoleDef.do, and asserts that the second response contains the operation_failed cell followed by that string. The message key is shared ("common"), so it probably carries a parameter for what is duplicated. The server likely formats it with the role label, which means the raw pattern with its placeholder no longer matches the response.

I'll keep the bundle in a local and build the expected text with MessageFormat.format, filling the pattern with the value of sdp.admin.role. That mirrors how the server probably builds it, instead of hard-coding the role word or cutting the expectation down to a prefix. That would break with other locales or wording changes. One edge case is apostrophes in the pattern, which MessageFormat treats as quotes. Because the test formats the same way, both sides still agree. Only this test and the MessageFormat import need to change.